The data binding classes for the channel "perfect five" screen keep their bindable variables in fields with an "m" prefix, such as mSelected and mDesiredLevel. This does not match the unprefixed naming that the related perfect-flow bindings are moving to. These fields should be named after the variables themselves (selected, desiredLevel, minProfit, priceRange, agencyRight), so that the binding layer reads the same across screens. Accessor behaviour must stay unchanged.

FragmentChannelPerfectFiveBinding declares five @Bindable protected fields: a Boolean for selected and Strings for the desired level, minimum profit, price range and agency right. Each has a public getter that returns the field, and the setters stay abstract. Every one of these fields carries the "m" prefix. The sibling bindings for the channel and product perfect steps and the perfect-info screen are being brought to unprefixed names in the same sweep. If this class kept its prefixes, the set would be inconsistent. I am renaming the fields here to match the variable names and updating each getter to return the renamed field. The getter and setter names stay exactly as they are, so callers of getSelected, setDesiredLevel and the others are unaffected.

The only real risk is code that reads the protected fields by name. The concrete Impl subclass probably assigns these fields inside its setters, so it has to move to the new names too, and I still need to check that and any other subclass. None of the new names collides with a view field in this class as far as the declarations go, but I will check the full field list. In the channel "perfect two" binding, a TextView called selected is being dropped, likely for that kind of clash. A compile check of the generated subclass plus a test that each setter's value comes back from its getter would pin this down.